Saved logins are broken at both ends. After someone registers by phone and finishes their profile, the next app start does not log them in automatically. When a stored login is refused by the server, for example because the password changed, the launcher just sits there and never shows the login form. The app should log registered users straight in, and fall back to the form when that fails.

The profile screen puts USER_NAME and PASSWORD into a SharedPreferences editor after a successful registration. For the password it never calls commit, so that value probably never reaches disk, and the automatic login at start has nothing to use. On the launcher side, `LoginActivity.updateUi` is empty. When the background login reports failure, which I take to be `message.what == 0`, nothing calls `showLogin()`, so the user gets no form. The fix is a commit after the PASSWORD put, and in `updateUi` a call to `showLogin()` when `what` is 0. Other message codes keep their current behaviour.

The existing test `savedAccountLogsInAtStart` writes the prefs itself, so it skips the code that forgot to commit. That is why it cannot catch the missing commit. I'm replacing it with a test that runs the real flow. It registers a phone number, sets a nickname, and relaunches, expecting StartActivity with "newbie". Then it changes the stored backend password, relaunches, and idles the main looper until `al_account` exists, checking that no activity was started. To share the registration steps with RegisterTest, I'm moving `open`, `code` and a new `registerPhone` helper into AccountsBase, and dropping RegisterTest's private copies and its now-unused LoginActivity import.